The tags that read an item from a player slot and the tag that clears a slot each keep their own mapping from slot names like offhand, head or feet to inventory positions. Nothing keeps the two in step, so they could disagree about which slot a name means. Both should resolve slot names the same way.

Right now `PaidTagItemOps.itemIn` switches on the slot kind and reads through its own OFFHAND, HEAD, CHEST, LEGS and FEET constants. `clearSlot` in TagPlayers runs a second switch over the same kinds and writes to `LAST_SLOT` minus an offset, with `setItemInMainHand(null)` for the main hand. The two probably agree today, but nothing ties them together. I'll move the kind-to-position mapping into one public `indexOf` in `PaidTagItemOps` that returns a plain inventory index, with the main hand mapping to `getHeldItemSlot()`. `itemIn` keeps `getItemInMainHand()` for the main hand and uses `indexOf` for everything else. `clearSlot` then becomes a single `setItem(indexOf(...), null)`, so `LAST_SLOT` no longer drives clearing.

`clearSlot` and `slot` also repeat the same check that there is exactly one argument, followed by the slot parse. I'll fold that into a helper that takes the differing warning wording, so each tag's warning text stays as it is.

A test should clear and then read every slot kind and get air back each time. It should also change the held hotbar slot before clearing the main hand, and check the wrong-argument-count warnings.